The cursor column-reading helpers sit under the vague name CursorHelpers in the catch-all app.util3 package. That hides what they do and where they belong. I want them moved into the I/O area under a name that says they read cursor columns, and every caller updated to match. Behaviour must stay the same.

This snapshot class builds its warehouse list by walking a cursor over company warehouses. For each row it reads "id" with CursorHelpers.getLong and reads "name" and "code" with CursorHelpers.getString, which takes an empty-string default. Nothing about how it reads is wrong. The problem is where the helper lives and what it is called: app.util3 is a grab-bag package, and "helpers" doesn't say the class reads typed column values. The fix is a rename and a move to app.io, under CursorColumnReader.

I'm keeping the method names and signatures: getLong, getString with a default, getInt, getDouble, readString and getStringOrNull. That keeps each call site a mechanical swap with no change in meaning, and I don't have to rework call sites to reuse the ColumnIndexes lookups some of them already do. The import change has to reach every caller, including SalePlanReader, SaleProductGroupPresenter, the mappers and the query classes, probably along with more files, so I need a full search for leftover app.util3.CursorHelpers references. Existing tests that read a cursor, such as warehouse names and codes falling back to "", should pass unchanged.